Several locals in the date formatting helper class have names that say the opposite of, or something unrelated to, what they hold. In the time-pairing helper, the "end" holder stores the start time and the other way round, and a comment is needed to warn about it. Elsewhere, a flag named as if it meant "past" actually means registration is still open. A formatter for month names is called after days of the week, and the attendance check reuses names from chat and academic-report code. The names should say what each value is, with no change in behaviour, so the date logic can be read and reviewed safely.

This is a naming cleanup across the date helper class, and every step has to leave behaviour exactly as it is. The worst case is getStartTime. There, eventEndHolder is filled by parsing eventStart and feeds calendarStart's hour and minute. eventStartHolder is filled from eventEnd and feeds eventENd. The comment admitting the crossover is the only thing stopping a reader from "fixing" it the wrong way. I am swapping the two names so each holder is named after the string it parses. The parse calls and the set calls stay in the same order, so the calendars come out the same. The comment then has nothing left to explain, so I drop it. I also reorder the two declarations to match. They are independent Calendar.getInstance() calls, so the order does not matter.

In the same method, the fallback branch assigns calendarStart to oldCalendarStart and then adds an hour through the alias. The existing comment already says these are the same object. So I call add on calendarStart directly and format it, and I trim the comment to just the return rule. The result stays start plus one hour whenever eventENd is not after calendarStart. Nothing after the return reads calendarStart, so mutating it in place is no different from before.

The other renames are local and mechanical. In registrationClosed, isPast is true when 23:57 on the given date is still ahead of now. stillOpen describes that value, and the catch path still assigns false. I am deliberately not renaming the method. Callers probably rely on its current name and return value, and whether they read it correctly is a separate question that still needs a look.

The same approach covers the rest:
- In the end-date helper near the top of the second block, before holds "start is later than end", so startAfterEnd. The branch reads !startAfterEnd with the same comparison.
- In getMonthName, dayOfWeek becomes monthFormat, because the pattern is "MMMM".
- In adjustTimeToCurrentTimezone, utc is just cal.getTimeZone(), which is not necessarily UTC, so calZone. The raw-offset subtraction and the int cast are unchanged.
- In the parsing branch that strips the last six characters, nice becomes wallTime, since it is parsed without an offset.
- In showManageAttendance and the event-calendar parser, formatChat becomes eventFormat. In showManageAttendance, showAcademicReport becomes show.

The patterns, the log tags and messages, and the fallback of returning false or null on failure all stay as they are.

I considered going further. I could rename eventENd, or rename getStartTime, which actually returns an end time. I could also collapse the if/else in showManageAttendance into a single expression. I am holding back on all of these. eventENd is awkward but not misleading. Changing public method names ripples to callers outside this class. Restructuring the branches mixes logic edits into what should be a pure rename that a reviewer can check line by line. Since only local names and comments change, nothing else in the project has to change.

Because the intent is zero behaviour change, tests should pin down the current outputs rather than new ones. For getStartTime-style pairing, one case should have the end after the start and expect the eventEnd string back unchanged. Another case should have the end at or before the start and expect the start time plus one hour. That covers both the swapped holders and the removed alias. registrationClosed should return true for a future date, false for a past date, and false for unparsable input. showManageAttendance should flip to true once now is past end minus four hours. getMonthName should return the full month name for a fixed calendar.